The view setup code in PlayerFragment and several other fragments and adapters still casts every findViewById result explicitly, for example (ImageButton) or (TextView). These casts are redundant now that the lookup is generic and infers the target type, and they add noise and lint warnings. The code should do the same lookups without these casts, and behaviour must stay exactly the same.

In onCreateView, PlayerFragment inflates player_mini and assigns its fields from findViewById, each with an explicit cast: the play/pause, record, bitrate and tracklist ImageButtons, the title and song TextViews, the loader ProgressBar and the CircleProgressBar. findViewById is generic in the return type, so assigning the result to a typed field already gives the right type, and the casts only repeat it. I drop them and change nothing else. The loader's click listener, which pauses so a stream stuck in PREPARING can be cancelled, and the aboutTrack lookup stay as they are. A wrong view type would still fail at runtime at the assignment, just as it does with the cast, so the failure mode does not change.

I do the same cleanup in the other classes that have this pattern: the track and grid adapter ViewHolders, TrackFragment's RecyclerView lookup and StationDetailFragment's ad view lookup. I also take the nearby easy wins in that code. The temporary in newInstance goes, a redundant "? true : false" goes, a cast on getItem that seems unneeded goes, and StationDetailFragment's local ad view stops using the m-prefix, which is meant for fields. The remaining files still need a look for leftover casts. There is no new behaviour to test. The check is that the project compiles and that the player and list screens inflate and respond as before.